The weight picker popup uses field names that read like a time picker. The wheel and array for the whole-number weight are called hours, and the wheel and array for the kg/lb choice are called minutes. Anyone reading or changing the weight conversion logic has to translate these names in their head, and that makes the unit handling easy to misread. Please rename them so they describe what they hold: the weight number and the weight unit. The popup must behave exactly as it does now, including what it selects by default, the unit conversion and the broadcast it sends.

The popup builds three wheels. The first holds 200 strings from "01" to "200", formatted with "%02d" from i + 1. The second holds the decimal digits in pointArray. The third holds "kg" and "lb". On confirm, it reads the three selected positions and broadcasts them as "petMessageWeigthString", "petMessageWeigthPointString" and "petMessageWeigthUnitString". setEnglishSystem moves the unit wheel to position 1 or 0. formatData converts the selected number between kg and lb with 2.2046, floors the kg result at 1, and clamps the lb result to the array length.

The problem is naming alone. The number wheel and its array are mHours and hoursArray, and its adapter is hourAdapter. The unit wheel and its array are mMins and minsArray, and its adapter is minAdapter. In formatData, the check "pos2 == 0" means "unit is kg", but it reads as a minutes position. The clamp against hoursArray.length reads as a bound on hours. Nothing in the logic is wrong; the names just hide what it does.

I'll rename the number side to numbers, numberWheel and numberAdapter, and the unit side to units, unitWheel and unitAdapter. I'm leaving mPoint and pointArray as they are. They already describe the decimal digit, and renaming them would widen the change without making anything clearer. The same goes for iv_weight_confirm, mMenuView and the misspelled "Weigth" in the class name. The class name has callers elsewhere, so changing it is a separate job.

Some things must not change. All the renamed fields are private, so no other class should be affected, but I'll still search the project for the old names to make sure. The layout ids used in findViewById stay as they are, because they belong to the layout resource. The broadcast action "petMessageBroadcast", the "petMessageString" value of 2 and the three extra keys stay exactly as they are, since whoever listens for the broadcast reads those strings. The default selection of position 59, which the comment says shows "60", stays the same. So do the 2.2046 factor, the Math.max(kg, 1) floor and the Math.min against the array length. The comments already speak of entries and positions rather than hours, so they need no edits. The only thing to check is that every reference in the constructor, the click listener, setEnglishSystem and formatData moves together. A missed reference would fail to compile rather than fail quietly, which makes this rename low-risk.

A test should show that behaviour is identical. Opening the popup and confirming without touching it should broadcast "60", "0" and "kg". Calling setEnglishSystem(true) should select "lb", and setEnglishSystem(false) should select "kg".

The conversion in formatData should also be checked. With the number at "60" and the unit switched to lb, it should select position 131, which shows "132". With the number at "100" and the unit lb, the result of 220 should clamp to the last entry, "200". Switching back to kg should divide and floor the value, and never go below "01". If formatData is only reached through the item-selected listener, these checks may need to go through the unit wheel's selection rather than calling the method directly.